Three things go wrong with active buffs. When an effect's time runs out, the periodic check should report the ending once and then leave the effect off, but it must not report it again or bring it back at later checks. When a buff saved before an effect was added to it is bought again, the new effect should be applied too. A player entity that never joined, such as an NPC, makes death and respawn log errors, and it should not. Each one leaves buffs wrong or fills the server log.

The death and respawn listeners both assume every player entity has an entry in Buffs. onPlayerDeath calls Buffs.getPlayerBuffs(event.getEntity()).onDie() directly. The respawn listener schedules a task through Utils.runTask that calls activateBuffs() on the result, and its own comment says it expects the buffs still to be registered when the task runs. An NPC never goes through join, so getPlayerBuffs gives null. Death then fails at once, and respawn fails a tick later inside the scheduled task. The fix is to read the PlayerBuffs into a local and skip the call when it is null. In the respawn case the check has to sit inside the task, because that is where the lookup happens. I would rather not create empty entries for such entities, since that would probably have the plugin track or save data for things that are not real players.

For expiry, I suspect checkTime on FixedTimeActiveEffect and PlayTimeActiveEffect keeps returning true for as long as the time condition holds. A caller would then treat the effect as ending again at every check. The wanted contract is that the first check past the limit returns true and turns the effect off, every later check returns false, and isActive() stays false. Both subclasses have to behave the same way, so I will pin them down together in one loop over ActiveEffect.

For old saves, a PlayerBuffs built from a map whose buff "merge" has an empty "effects" map should, after activateNewBuff(Buffs.getBuff("merge")), have an active effect "e". Activating a buff the player already owns probably only merges into the effects that were loaded and never looks at the buff's current definition. The fix still needs a look in that activation path. It should add any effect the definition has that the saved data lacks, and keep merging the ones that already exist.

For tests, the expiry test gives Notch "merge" and "played". On the server thread it sets endTime to one millisecond in the past and effectTime to maxTime, then asserts true, false, and not active for each effect. The old-save test builds the map by hand with a random owner UUID and asserts the effect is not null. The NPC test joins "Npc" and removes its entry from getPlayerBuffsMap() on the server thread. It then clears the fixture's warnings and runs die, respawn and a short wait, so the scheduled respawn task has time to fire. Last it asserts that no warnings were logged, and passes the warnings as the failure message so any stack trace shows up.

The tests reach endTime, effectTime and maxTime directly. That works because they live in the same package, buff.active, so I need those fields to stay visible at package level. The direct calls into plugin objects here run through fixture.server.sync, matching how the existing tests touch plugin state.